The text-mode setup accepts 65536 as a server or webserver port, but valid TCP ports stop at 65535, so an out-of-range value gets through. Separately, if input ends while the setup is asking for a password, it fails with an unclear crash instead of stopping cleanly the way other prompts do. Both should be fixed.

In MinetraTextModeSetup, both port questions call enterNumber with an upper bound of 65536. The comment beside the cast to int even says the value is at most 65536. The cast itself is fine, but 65536 is not a valid port, and passing it to MinetraInstallUtils.portAvailable probably throws or misbehaves rather than just answering no. The fix is to set the upper bound to 65535 in both the server and webserver prompts and correct the comment. I'm assuming enterNumber's maximum is inclusive; I should confirm that, since an exclusive bound would make 65536 correct and 65535 off by one.

The password prompt uses console.readPassword, which returns null at end of input. new String(null) then throws a NullPointerException. The comment I'll add says that end of input aborts the run in prompt, so I'll match that and throw an IOException with "Unexpected end of input" when the result is null, rather than falling back to prompt. Tests should check that 65535 is accepted and 65536 rejected for both ports, and that EOF during a password prompt raises IOException.